The see-all screen's view model still depends on the old short-named highlights repository, base view model and content item types. It should use the project's properly named repository, view model base and highlights item types instead. The explore list should still show its highlights, and every other list key should still get an empty list.

Right now SeeAllActivityViewModel imports HighlightsRepository, BaseViewModel and ContentItem from packages with unclear names (a7, g9, y6). For the explore key it calls getHighlightedItemsForGraphKey with ContentItem.GraphKey.SEE_ALL_EXPLORE.key. Other view models, such as ReferralsViewModel, are moving their base class import to app.viewmodel.BaseViewModel, so this one should follow. I'll take the repository from co.lanvevio.lanvevio.repositories, alongside UserRepository.

The new item type is HighlightsItem. I'll import it under the alias ContentItem so the rest of the file keeps the name ContentItem. Its key lives under HighlightFlow.SEE_ALL_EXPLORE, and the repository method is getHighlights. I still need to check that getHighlights returns the same mutable list type as before. The branch on MainTabs.ContentListType.EXPLORE.key() stays the same, and non-explore keys still get mutableListOf(). A test should confirm that the explore key returns the repository's highlights for SEE_ALL_EXPLORE, and that any other key returns an empty list without asking the repository.